Tapping delete on a single FTP settings screen shows a confirmation dialog, but the screen closes immediately while the dialog is still up. Closing should wait for the answer: the screen closes only after the user confirms with «Да» and the entry is deleted.

Right now the delete branch in onOptionsItemSelected calls removeFtpSettings(mCurrent), which only builds and shows the confirmation dialog, and then calls closeFtpSettings() straight away. The activity finishes before the user answers. Declining, or dismissing the dialog, still throws the user out of the screen. Confirming also happens against an activity that is already closing.

The fix moves closeFtpSettings() out of the menu branch and into the positive button's onClick, right after worker.deleteFtpSettings(set.getAddress(), set.getUser()). That way the screen closes only once the row is gone. On cancel the user stays on the settings screen, which is the point of asking. I also update the comment in the delete branch. I'm not touching the fact that the handler uses the address and user captured when the dialog was built. A test should check two things: the activity is not finishing while the dialog is shown or after a negative answer, and it finishes only after «Да» has deleted the row.